When an existing poverty-relief loan record opens for editing, the loan amount (daiKuanJE), interest subsidy amount (tieXiJE) and annual income increase (nianZengJSR) fields are not filled with the saved values. A record with a blank amount can also break the screen. Saved amounts should show in the form as two-decimal numbers, and empty fields should stay empty without error.

In the edit path, after the other text fields are filled, each of the three amount fields is guarded by StringHelper.isBlank on its value. Inside the guard the value goes to Double.parseDouble, is formatted with a "0.00" DecimalFormat, and is written into daiKuanJEEdit, tieXiJEEdit or the matching edit. The condition is inverted. A real saved amount skips the block, so the field stays empty. A blank value enters the block and reaches parseDouble, which probably throws a NumberFormatException, or a NullPointerException on null. The blank case is what crashes.

The fix is to flip each guard to isNotBlank so that only non-empty values get parsed and formatted. I keep the per-field structure and the DecimalFormat as they are rather than pulling out a helper, so the change stays small. One edge case remains: a non-blank but non-numeric value would still throw, and I am not addressing that here. Tests should check that "1234.5" shows as "1234.50" in each of the three fields, and that blank or null values leave the fields empty without an exception.